Copying an asset file to a target directory leaks streams whenever something fails partway. If deleting the old file, opening the output file, or reading and writing throws, the asset input stream and possibly the output stream are never closed. Both should be closed on every path.

Right now the method opens the asset via AssetManager.open and deletes any existing target file. It then creates a FileOutputStream and copies in 1024-byte chunks. Only after the loop does it close inputStream and out. Any IOException along the way skips both close calls. That includes the FileOutputStream constructor failing because the directory is missing or not writable, and a read or write failing mid-copy. The streams then stay open until garbage collection, and on Android that tends to show up as leaked file descriptors.

I'll wrap everything after the asset is opened in a try/finally that closes inputStream. Inside it, I'll put the copy loop in a nested try/finally that closes out. I'm using nested finally blocks rather than try-with-resources, probably for compatibility with older Android API levels. The copy loop, the delete-then-replace behavior and the thrown exceptions all stay as they are. A test should make the output path unwritable and check that the asset stream is still closed when the exception propagates.